The field in MyWindowManager that holds pending red dot types is named `showdRedDots`, which is a misspelling. Nearby names in the float view code, such as `ScreenW`, `p` and `xx`, are just as unclear. I want these names corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

MyWindowManager keeps a static set, `showdRedDots`, with the red dot types that are pending. `showOrHideRedDot` adds and removes types from it, the logout cleanup clears it, and FloatWindowBigView's `mainRedDotProcess` checks its size to decide whether the side badges are visible. The name is a typo for "shown". I am renaming it to `shownRedDots` rather than keeping an alias, because the field is protected and is read directly from FloatWindowBigView. A plain rename of every reference keeps one name, and the compiler will report any use I miss. Other callers in the project still need a search.

In FloatView I am also renaming `ScreenW` to `screenWidth`, `p` to `gap` and `xx` to `inset`, and updating the comments that mention them. The redundant `(int)` cast on a value that is already an int goes too. Behaviour must stay the same. That includes the integer division in `border` and the NullPointerException that `showOrHideRedDot` still catches after the set has been updated. The existing badge-visibility and dot-position behaviour should be pinned down by checks before and after the renames.